HelpComposables still calls the Compose node-building and lambda APIs directly: ComposeNodeUpdater, ComposedModifierKt.materializeModifier, ComposableLambdaKt.rememberComposableLambda, Composer.Companion.getEmpty() and the ComposeUiNode.Companion setters. It also qualifies ArrangementHelper with the package name. Neighbouring screens are moving to the project's shared helpers for this boilerplate, and this file is now out of step with them. It should use the same helpers as the rest of the module. The help pager, the step rows and badges, the scrollable content box and the top bar must render and recompose exactly as they do today.

Each composable here emits its layout nodes by hand. It takes the compound key hash and the current composition-local map and materializes the modifier. Then it starts a reusable node and either creates it or reuses it. Finally it pushes the measure policy, the locals, the key hash and the modifier through ComposeNodeUpdater.set, with a ComposeNodeUpdater.reconcile call on the deactivated-node assertion between the key hash and the modifier. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking set to true and the changed mask 54. The remembered entry lookup compares against Composer.Companion.getEmpty().

Other files are switching this same sequence to project-level wrappers, so this file should follow. I plan these replacements:
- yk.D materializes the modifier.
- bf9.h sets a node property.
- bf9.g replaces the reconcile step.
- xf4.O creates the composable lambda.
- ye1.a replaces the empty sentinel.
- re1.c.getClass() replaces the ComposeUiNode.Companion.getClass() touch.

Where the old code passed ComposeUiNode.Companion getters inline, I use the vq fields instead: vq.s for the measure policy, vq.r for the locals, vq.t for the key hash and vq.q for the modifier. I am inferring that mapping from the argument order, so I need to check it against vq before relying on it. Why each helper has the short name it has is unclear, but the call shapes match one for one.

I am not going to rework the row composable structurally. It already caches the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) fetched from ComposeUiNode.Companion, and it reuses nodeFactory for the nested badge Box. Those Function2 values can go straight into bf9.h, so I keep the locals and change only the calls. createNode keeps using ComposeUiNode.Companion.getConstructor() everywhere. Only the setter path moves.

The badge node needs care. Its key hash goes through y11.l(badgeKeyHash, composerImpl, setKeyHash, composerImpl), which follows the update-composite-key-hash helper used in another lambda file, rather than through bf9.h. That node never had a reconcile call, so I must not add bf9.g there. The order of the calls also matters everywhere: measure policy, locals, key hash, then the reconcile replacement (where one exists), then the modifier. I keep that order exactly.

For xf4.O I pass only the key, the lambda and the composer. That assumes it fixes tracking to true and the mask to 54, which is what every call site here used. I still need to confirm that in xf4 before I rely on it. The group keys stay unchanged (895032109, 75375528, 206927459 and -1196332616), and so do the replace-group keys 91935940 and 92511579. Recomposition identity should therefore be preserved. ArrangementHelper loses its package prefix, which only works if the class is reachable from this file. I need to confirm that.

A test should render the multi-step help pager and check that the tip follows the current step. It should render a step row with its numbered badge and a section column. It should also cover the help entry screen in both branches: a missing entry, which shows the plain top bar, and a found entry, with the scroll-behaviour top bar and its actions. The layout tree and the recomposition behaviour, especially when the id changes, should match the current output.